The PW work plan display screen can crash when the user leaves it before a network request or background load finishes. The late callbacks still try to use the host activity after the fragment has detached. These results should be dropped quietly instead of crashing the app.

In WorkPlanPwDispDataUI, the Retrofit callbacks dismiss the progress dialog and then go on to use getActivity(). The success path parses response.body() and probably builds the UI or writes data. The failure path shows a "No Internet Connection" Toast with getActivity() as its context. The AsyncTask's onPostExecute does the same kind of work on the List<PWWorkPlan>. If the user navigates away while any of these are still running, getActivity() returns null. The Toast and any view or context work then throw.

The fix is a guard in each of the three places: return early when getActivity() is null. In the two network callbacks it goes after the dialog is dismissed, and in the failure callback after call.cancel(), so cleanup still happens. I could use isAdded() instead, but the null check names exactly the context these paths use. Other fragments in the project probably have the same pattern and need a look. A test should detach the fragment before each callback fires and check that nothing crashes.